In the recorder's beauty panel, three things go wrong. Resetting leaves the "detail" slider at 0.5 instead of its neutral point, so the image is still altered after a reset. The before/after contrast view can stay on when the touch gesture is cancelled. After reset, clear or restore, face-shape changes sometimes never reach the renderer. Resets and comparisons should always leave the preview in the expected state.

resetBeautyValues sets beauty, whitening, ruddy and detail to 0.5 and bigEye and faceLift to 0. Detail sits on a shifted scale where 0 is neutral, so 0.5 applies real sharpening on every reset. I am setting detail to 0f and updating the Javadoc to say so. The contrast touch handler calls beginContrast on ACTION_DOWN but calls endContrast only on ACTION_UP. If the parent intercepts the gesture or the view gets ACTION_CANCEL, the preview stays in contrast mode. I am handling ACTION_CANCEL the same way as ACTION_UP, which also resets lastNotifyTime.

The third problem comes from lastNotifyTime, which looks like a throttle shared by the notify calls. In the reset, clear and restore paths, notifySkinBeauty runs first and probably stamps lastNotifyTime. notifyFaceInfo then runs immediately after and is likely throttled away, so the face values never arrive. I could give face updates their own throttle timestamp or add a force flag. Zeroing lastNotifyTime between the two calls is smaller and matches how the touch handler already clears it. I still need to check that notifyFaceInfo really gates on lastNotifyTime and that no other caller pairs the two notifies. Tests should check three things: after reset, detail is 0; ACTION_CANCEL triggers endContrast; and reset, clear and restore each deliver both the skin and the face notifications, even when called back to back.